The voicemail greeting sync class still builds on the j$ compatibility package for Optional, streams and collection streaming, and on local helpers (a separate list builder, a Futures2 transform helper, a getLogger() call) where the rest of the voicemail service is moving to standard Java and Guava. This split makes the code hard to read and stops it from working with callers and helpers that now pass plain java.util and Guava types. Please move the local-versus-server greeting sync onto those same standard types. Keep its results unchanged: the same deletions, insertions, active-greeting update and duplicate warning.

Right now `call()` reads the local greetings state from a completed future and builds a local list. The active greeting goes in first, when bit 1 (mask 2) of `bitField` is set, and the stored entries follow it. The method then compares that list with the server's greeting list. All the streaming goes through `Collection$_EL.stream(...)`, and the `Optional`, `Stream` and `Collector` types come from the j$ package. The list is built with a separate `ImmutableListBuilder` class. The duplicate warning takes its logger from `getLogger()`, and the last step hands `applyGreetingUpdate` to `Futures2.transform`. It is unclear what `Futures2` is. The neighbouring classes (the callback router, the activation function, the phone-account async function) are being moved to `java.util` types and Guava's `Futures`, `AsyncFunction`, `ListenableFuture` and `GoogleLogger`. This class has to use the same types, or the values it passes to those classes and gets back from them will not line up.

The fix is mostly mechanical. I import `java.util.Optional` and `java.util.stream`, and I call `.stream()` directly on `greetingsState.entries`, `serverGreetings`, `localGreetings` and `delta.serverCustomGreetingsToAdd`. I import Guava's `AsyncCallable`, `Futures`, `ImmutableList` and `ListenableFuture`. I build the local list with `ImmutableList.builder()`, log through `LOG.atInfo()`, and use `Futures.transform`. A direct `.stream()` on a collection gives the same elements in the same order as the old static helper, so the filters and maps keep their meaning. I considered keeping a thin wrapper so the call sites would not change. I decided against it, because a wrapper would hide the type mismatch rather than remove it, and the sibling classes already call `.stream()` directly.

Order matters. The comment says the stored entries come after the active entry. `ImmutableList.builder()` keeps insertion order, so `BuilderAddConsumer` still appends after the signature entry. I need to check that `BuilderAddConsumer` accepts an `ImmutableList.Builder` and not the old builder type. The `findFirst()` calls now return `java.util.Optional`. So whatever stores `serverActivatedGreeting`, `localActivatedGreeting` and `serverActivatedGreetingId`, probably the delta object, must hold that type as well.

There are several things I have not confirmed and still need to look at. `GreetingPredicate`, `GreetingIdFunction`, `IdSetPredicate`, `GreetingConverterFunction`, `CustomGreetingFunction` and `BuilderAddConsumer` must implement the `java.util.function` interfaces. `ImmutableCollectors.TO_IMMUTABLE_BINDINGS` and `TO_IMMUTABLE_LIST` must be `java.util.stream.Collector` instances. The phone-account function switched to `ImmutableList.toImmutableList()` directly, but here I am keeping `ImmutableCollectors`, so its type must be right. `LogHelper.log` must accept whatever `atInfo()` returns. `SyncResultFunction` must fit Guava's `Function` contract for `Futures.transform`. It is unclear what `ImmutableList.FLAGS` and `.copy()` are; I leave both alone, but they must still compile against Guava's `ImmutableList`.

The behaviour of the future should not change. The comment says failures from `applyGreetingUpdate` propagate and that only a successful result is mapped, on the background executor. `Futures.transform` behaves that way as long as I pass the same executor as before. The duplicate check, `serverCustomGreetingIds.size() < serverGreetings.size()`, still only logs and lets the sync continue with the collected id set. With `atInfo()` the warning is now logged at info level, and I should make sure that is acceptable.

Tests should fix the delta for a few cases. Local and server have the same active greeting. Only the server has an active greeting. Local has custom ids that the server lacks; these go into the delete set. The server has greetings that are missing locally; these go into the insert list. The server list has duplicate ids; the warning is logged, the sync continues, and the delete and insert sets are still correct. Another test should check that the local list puts the active entry ahead of the stored entries. A last test should check that a failed `applyGreetingUpdate` future comes back failed rather than mapped.